The activity for modifying unit visit images has awkward leftovers that make it harder to read and maintain. The eight camera bitmaps carry an unclear "zz" infix in their field names, unlike the plainly numbered image views, modes and photo slots beside them. When stored images are loaded back from the database, each of the eight slots also creates a throwaway byte stream and reads an empty array from it, only to overwrite that array on the next line. I want this cleaned up so the code states its intent directly. Loading, displaying and saving images must behave exactly as they do now.

The activity keeps eight Bitmap fields, bitmap_zz1 through bitmap_zz8, one per image slot. They are set in two places. After a camera capture, the result handler loads the photo from photoPath at a 512 by 512 request size, stores it in the matching field and shows it in the matching ivImage_N. When existing records load, the image string from the result set is Base64-decoded and turned into a bitmap with BitmapFactory.decodeByteArray. On save, when Image_Mode_N is "Camera", the field is read back: a null bitmap gives an empty ImageStringData, and otherwise the bitmap is encoded with ImageBase64.encode.

Nothing is broken in behavior. Two things just make the code harder to follow. First, the "zz" in the field names is unclear and does not match the neighbouring names: ivImage_1, Image_Mode_1 and selectedPhoto_1 are all plainly numbered. Second, in each of the eight decode blocks, a ByteArrayOutputStream is created and toByteArray() is called on it. That yields an empty array, which Base64.decode replaces on the very next statement, so the stream and its import have no effect. A reader can easily assume the stream matters.

For the names, I'll rename the fields to bitmap_1 through bitmap_8 so they line up with the other per-slot fields. Every use has to change together: the declaration, the eight save branches (the null check and the encode call), the eight capture assignments, and the eight decode blocks. Since these are instance fields, the compiler will reject any reference I miss. I still want to search the project for other uses. Being package-private, they could in principle be touched from another class in the same package, though probably nothing does.

For the decode blocks, I'll declare b1 through b8 directly from Base64.decode and drop the streams, which lets me remove the java.io.ByteArrayOutputStream import. I'm choosing not to fold the eight copies into a loop or helper right now, even though the repetition invites it. Keeping the structure slot by slot keeps the cleanup easy to check, and the per-slot fields and queries would need wider rework anyway.

Edge cases stay as they are, and I won't make them worse. If an image string is empty, Base64.decode returns an empty array and decodeByteArray returns null. The view then shows nothing, the mode is still set to "Camera", and on save the null check produces an empty string. That path runs the same as before. If the string is null, the exception behavior is unchanged, because the removed lines never affected the array that was actually decoded.

To check the result, I want to confirm that records with all eight images stored show the same pictures in the same views. Saving without changes should send the same encoded data as before. Taking a new camera photo in any slot should display it and then save it. A slot with empty stored data should still save as an empty string. The build should also be clean, with no unused-import warnings for the removed stream.